Comment operations such as posting, listing, sorting, paging, hot comments and like or dislike are reached through the settings API accessor. That makes comment code hard to find and couples it to unrelated settings calls. Comment calls should go through their own comment-specific entry point on ApiManager, and every caller and test should use it.

Right now every comment request goes through ApiManager.getSettingApi(). That covers postComment, getCommentList, getCommentListSorted, getCommentListByDir, getHotComments, getMovieComments, likeComment and dislikeComment. The callers include WriteCommentActivity, CommentBarFragment, DetailCommentBarFragment, the comment list fragments and MovieCommentsActivity. These calls have nothing to do with settings; they just sit on that interface. I want a dedicated ApiManager.getCommentService() that holds these methods. It is a rename of the accessor, not a behavioural change, so the arguments and the Rx chains in each caller stay exactly as they are.

I could leave getSettingApi() delegating to comments for compatibility. A clean move that points every caller and test at getCommentService() makes the boundary clearer, so I update all of them, this test included. Whether the comment methods are really gone from the settings interface still needs a look. The existing tests are enough to check the move: ProgrammeCommentsTest posts through the new accessor and still checks the list and count, and the paging, write and like tests still exercise the same endpoints.